When a user types a value into a power-setting spinner and the text has not yet been committed, the range check runs against the stale value instead of what was typed. Out-of-range entries can slip through or valid ones get flagged. Separately, supply voltage spinners should be applied without informational supplies getting in the way.

In the loop over power settings, I read val from spinner.getValue() and then compare its formatted form with the text field. If they differ, I push the text into the model with spinner.setValue(text). The comparison against getPowerSettingMin and getPowerSettingMax still uses the old val, though, and the comment even says so. That means the check validates the previous value rather than the one the user typed. The simplest fix is to re-read val from the spinner right after setValue. I prefer that to parsing the text myself because the spinner's model then does the conversion and stays the single source of the number. I also need to update the comment so it says the comparison uses the value read after the commit. If the text does not parse, setValue may throw or leave the value unchanged; that needs a look.

For the voltage spinner loop, m_voltageSpinners is indexed by i up to m_estimate.getNumSupplies(). I suspect informational supplies would shift that count or those indices. So I turn off m_estimate.setIncludeInfoSupplies before the loop and turn it back on afterwards. A test should type an out-of-range value without committing it and confirm it gets flagged. A second test should check that voltages land on the right supplies while informational supplies exist.